On the water intake screen, if I pick an earlier day in the calendar and add or edit a drink record, it is not saved on the day I picked. Its timestamp lands some days before that date, so the record drops off the selected day's list. Records added or edited for a chosen day should carry that day's date in Dubai time, at the time entered in the dialog.

The confirm handler on the record dialog builds a calendar in the Asia/Dubai zone. It sets its year and more from `selectedDate` and its hour and minute from the dialog's time. So `dubaiDate` already points at the chosen day. But the code also works out `dayData` with `DateUtils.getDayOffset(today, selectedDate)`, whose comment reads as today minus the selected day. It then takes `dayData * 24 * 60 * 60 * 1000L` off the timestamp, both in the `addRecord` branch and in the `recordTime` of the edit branch. The past-day offset is counted twice, so a record made for yesterday lands two days back. On today the offset is probably zero, which hides the bug. The subtraction likely dates from a time when the calendar was seeded with today and never set from `selectedDate`.

The fix is to drop `dayData` and pass `dubaiDate.getTimeInMillis()` as is in both branches. I could instead fix how the offset is worked out, but any offset is redundant once the calendar holds the selected date. Taking it away also stops the day count and the Dubai calendar from disagreeing near midnight. The test should select yesterday with `onCalendarSelect`, add a record with the default amount, and check that the saved record is 250 with a time whose Asia/Dubai local date is yesterday. That checks the date instead of the total shown.